Several fragments call library members through short, unclear names: `mDisposable.a(...)`, `mDisposable.a()` and `Unit.a`, plus `AndroidSupportInjection.a(this)` in a sibling fragment. These do not match the APIs the project builds against, so the code is hard to read and probably does not compile. The calls should use the real library names, with the same behaviour: bus subscriptions are tracked and released, and location tracking starts once permission is granted.

In this fragment, `onCreate` registers an RxBus subscription for `DeliveryItemFailedEvent` through `mDisposable.a(...)`. `onDestroy` then calls `mDisposable.a()`, which the comment says should dispose of the subscription. Both location-permission callbacks, the one in `onRequestPermissionsResult` and the one passed to `requestLocationPermission`, start `LocationTrackingService` and return `Unit.a`. These lambdas feed a Kotlin function type, so they must return Kotlin's `Unit` singleton, which Java code reaches as `Unit.INSTANCE`. The registration call is clearly the container's `add`, which takes the subscription. I am renaming these to the real API names in place rather than wrapping them in helpers, because the same pattern repeats across many fragments. A mechanical rename keeps every file consistent.

The no-argument call in `onDestroy` needs a careful look before I settle it. Renaming it to `add()` does not obviously mean "release everything". I still have to check what `mDisposable`'s type offers with no argument, and whether that call actually disposes of the subscription as the comment expects.

Other files need the same treatment, including `DeliveryPlanDetailFragment` and the `AndroidSupportInjection.inject(this)` call in `DeliveryLocationFragment`. The minimum check is that the module compiles. A useful test would confirm that after `onDestroy`, a `DeliveryItemFailedEvent` posted on the bus no longer reaches the fragment. A second test would confirm that tracking starts only from the granted callback.